The proxy editor UI and its helpers pass Compose state holders around as `v0.v0_2`. The name says nothing about what the type is, so every field, constructor and cast that carries editor state is hard to read. Examples are the top bar, the save action, the content composables and the connect coroutine. Across the codebase that type should be referred to by a descriptive name that says it is a mutable state holder. Behaviour stays unchanged. The goal is for readers and maintainers to follow how form state flows through these classes.

Right now `EditorTopBar` imports `v0.v0_2` and uses it in four places. It is the type of the `states` array, of the nine constructor parameters (submitted, portText, name, host, type, username, password, udp, dnsMode), and of the local copy taken in the compose method before the slots are handed to `ProxyTopBarContent`. The class only stores these holders and forwards them. Nothing here reads or writes them, so the opaque name is purely a readability cost. Elsewhere the same type gets `getValue()` and `setValue()` called on it, which is what tells me it is a mutable state holder.

I am renaming the type itself to `v0.MutableState` and updating every reference. The other option is to leave the class as it is and put comments or local aliases at each use site. That would leave the misleading name in every signature and cast, including the Kotlin `as v0.v0_2` casts in the connect coroutine and the `(v0.v0_2) (Object)` double casts in `ErrorCardContent` and `ProxyListContent`. Java has no type aliases, so a real rename is the only approach that makes the signatures read well. The name can clash with `runtime.MutableState` and `androidx.compose.runtime.MutableState`, which already appear in some files. Where those are used alongside it I keep the `v0.` prefix fully qualified, and in this file the import is unambiguous.

Every file that imports or casts to the old name has to move at once or the build breaks. That includes `SaveProfileAction`, `ProxyEditorContent`, `AppsSettingsContent`, `VisibilityToggleContent`, `AppIconKt`, `j_2` and `l_2`, plus any other users I still need to look for. There is no behaviour to test beyond the build compiling. A quick check that the editor still opens, saves and shows its title is enough to confirm the state is forwarded in the same order.